In the publish settings screen, the "sync to headline" switch does not reflect whether the author has a headline (头条号) account. An author who has not joined can turn it on with no prompt. An author whose application has passed has to turn it on by hand. Wanted behaviour: when an unjoined author flips the switch, ask "您还没入驻头条号，是否现在入驻？". Accepting leaves the switch off and opens the headline sign-up screen. When the application has passed, the switch starts on and the privacy setting reads public.

The settings screen needs to learn the author's headline status before it lets the switch do anything. The test waits for `switch_button_3` to become enabled, so I probably disable the switch until the status lookup returns. I expect the lookup to read the author's entry in the `topHrtt` store by `memberId`, where an `auditStatus` of "2" means passed. If there is no passed status, a user check raises an AlertDialog with that exact message. The positive button starts `com.ixvetor.mine.ui.activity.HeadLineActivity` and resets the switch to unchecked. When I reset it, the listener must not fire again and reopen the dialog. I guard with a flag or detach the listener while resetting. I prefer the dialog to silently blocking the switch, because the author needs a way to sign up.

On a passed status the switch turns on by itself. Syncing to headline means the article must be public, so `tv_privacy_setting` has to show "公开". The settings screen is opened fresh each time, so the lookup runs on every open. That is how the second open picks up the changed store. The test should pin down the dialog text, the switch left off after accepting, the started activity's class, and on the passed case the auto-checked switch and the privacy label. The fake server probably needs a `topHrtt` map and an endpoint that serves it, which I still need to check.